On a type five watch, some settings never reach the device. Turning do-not-disturb on or off has no effect. Pushing a sport should also work there: the chosen sport takes the place of the last sport the watch shows. Users expect both settings to reach the watch, as they do on other watch types.

The dnd dispatch in SdkManager has branches for types 4 and 6 but none for 5, so on a type five watch the request probably goes nowhere. BleMessageQueue handles task 11 (sitRemind) and task 13 (healthMonitor), but has no slot for dnd. Type five commands seem to be queued rather than sent directly, so I'll add a task 12 that calls sdk.dnd with the start and end times and queue it from SdkManager. That keeps dnd in order with the other writes and avoids a direct call racing them. The test should switch dnd on and then off, and check that the "do-not-disturb" setting's "open" value matches each time.

Sport push on type five also needs handling elsewhere. I think the watch holds a fixed set of sports, so the pushed one should replace the last entry rather than be appended. In the test I'll bind watch 5 and wait for SportPushAdapter to show its rows. Then I'll pick the row at index 1, which should be Cycling (id 2), and press btn_keep. I'll check the toast reads "The sport is pushed" and that the recorded "sports" list ends with ", 2]".